The loading indicator on the main screen is closed separately in the failure branch and in the success branch of the response handler. It should close once, as soon as any response arrives, so no current or future outcome can leave it on screen.

Right now `onResponse` parses the body for `status` and `msg`, then branches. Only "0" counts as failure and shows a toast. Anything else goes to the Gson slider path. Both branches start with the same null check, cancel and null-out of `progressBar`. The behaviour is fine today because there are only two branches, but the dismissal depends on every branch repeating it. Any new branch, or anything that throws during parsing and is not caught, would leave the spinner up. The parse is wrapped in a try, probably catching only JSON errors.

I want one cancel at the very top of `onResponse`, before parsing, and I'll drop both copies. Putting it at the top rather than after the if/else means it runs before any work that might throw. The null guard stays because the field may already be cleared. The status logic, the toast and the slider building stay as they are. The error listener probably needs a look to confirm it also closes the dialog. A test should check that the progress dialog is gone after a "0" response, after a success response, and after a non-JSON body.